When the device camera can't be opened (for example, another app holds it) or can't be set up, starting a video recording still looks like it succeeded. Callers can't tell that no frames will arrive, and a half-configured camera stays held. Starting should report failure and leave the camera free. The per-second frame-rate log should also count real seconds.

Right now `startRecord` returns nothing; besides setting its fields, it calls `surfaceCreated`. In there, a failure to open the camera is caught, its stack trace is printed, and the method carries on into the second setup block. A failure in that setup block is also only printed. So the caller has no signal, and a camera that opened but failed to configure is never released. My plan is for `startRecord` to return a boolean based on whether `_camera` is non-null afterwards. A failed open should return early. A failed setup should call `surfaceDestroyed(holder)`, and I still need to confirm that this releases the camera and nulls `_camera`, or the return value won't be accurate. I'd rather reuse that teardown path than copy release logic into the catch block.

The video start in HDMediaModule probably needs to pass this result on, so that `startVideoRecord` returns false. A Robolectric test can shadow `Camera.open` to throw and then assert that `startVideoRecord("room", "alice")` is false after binding a preview. Separately, `nowTimeS = nowTime / 1000` doesn't produce seconds for the unit `nowTime` is probably in. I'm changing the divisor to 1000000 so the fps counter rolls over once per second.